Tile object IDs are hardcoded as bare integers (1 for coins, 6 for the treasure chest, 2, 15, 33, 34, 40 and others) across the map parser and actor classes. Nobody can tell what a number means or find every place that uses one. These checks should read by name so they stay understandable and consistent.

In DynamicParseMap, the parse loop sets the cell's ID from the tile property, nulls the cell, and tallies the level's total gold. ID 1 adds one to UserData.gameTotalGold, and ID 6 adds 15. The same literals mean the same things in PropsBasis and Brick. That duplication is the real problem. If the tally here and the pickup logic elsewhere ever disagree about which ID is a coin or a chest, the totals silently stop matching.

I'll put the IDs into one shared constants class in the data package and import it everywhere. Names like objCoin1 and objDing6 keep the number visible, so they can be checked against the Tiled map. PropsBasis switches on these IDs in case labels, so the constants must be compile-time int constants. An enum would break those switches and the int comparisons with getID(). Behavior must not change. A test should confirm that a map with coins and chests still gives the same gameTotalGold as before.